The mixed search results handler does not build against the current networking and paging APIs. The response type is now generic and exposes its status as `type`. The posts page is submitted through unclear helper calls instead of the paging library. Found posts should still appear as a single page in the posts list, with the same visibility and vibration behaviour as before.

Today `MixResultsHandler` takes a raw `NetworkResponse` and checks `resp.status.ordinal == 0`. On success it calls `postsAdapter.i(...)` with a hand-assembled page object built from `z1_2`, `j_2` and `z0_2`. These names are unclear, and the construction only wraps the post list into one static page. It then shows `thirdList` and vibrates for 50 ms. `NetworkResponse` is now generic and reports its state through `type`, so the handler has to become a `(NetworkResponse<*>) -> Unit` and read `resp.type.ordinal`.

`PagingData.from` expresses "one static page of these items" directly. Passing it to `submitData` with the view lifecycle replaces the opaque helpers. It needs the list typed, so I'll cast the payload to `ResultsResponse<List<PostModel>>`. The sibling articles and events handlers need the same signature change, and the fragment has to register this handler on `searchMix`. `binding` must also be reachable from the handler.

A test should pin down two things. A successful response submits exactly the returned posts, shows `thirdList` and vibrates. Any other type leaves the lists unchanged.